The statistics code uses throwaway local names that make it harder to read than it needs to be. In `HttpStat.toMap()` the map being built is called `ret`, and in `HttpStatCollector` the serialized JSON text copied into the stat's `cReplyOthers`, `cHostName` and `cNoReplyOtherCodes` fields is called `temp` in three places. Neither name says what the value is. I want these locals renamed so each describes what it holds. This is readability only: the map's keys and values and the collector's assignments must stay exactly as they are.

`HttpStat.toMap()` creates a `HashMap<String, String>`, fills it with 32 keys, and returns it. The keys run from "uri" and "preConnect" to "avg_distd". Most values are built with `String.valueOf`. "c_ip" and "s_ip" are masked to 32 bits so the int prints as unsigned. "c_reply_others" and "c_host_name" fall back to "" when empty. The local holding the map is `ret`. That name only says the value gets returned at the end, which is obvious, and says nothing about what is being built across the long run of `put` calls.

In `HttpStatCollector` the same thing happens three times. A JSON object is built, its `toString()` result goes into a local called `temp`, that local is checked against null, and it is then assigned to `stat.cReplyOthers`, `stat.cHostName` or `stat.cNoReplyOtherCodes`. `temp` hides that the value is the serialized text about to be stored. I want the reader to see that at a glance.

I'll rename `ret` to `map` and each `temp` to `text`. These are short and say what the value is without fighting the surrounding code. Longer names tied to each field, such as one per target, would be more precise in the collector. But the three blocks share one shape, and one name keeps them reading alike. In `toMap()` the method name already says what is produced, so `map` is enough. I'm deliberately not touching anything else in these methods. That includes the raw `new HashMap()` construction, the keys, the masking, the empty-string fallbacks and the null checks. Mixing a behavior change into a rename would make both harder to review.

Scope is the main edge case. In `toMap()` every use of `ret` has to change, including the final `return`. A missed one would not compile, so the compiler catches it. In the collector each `temp` is declared in its own block, so renaming all three to `text` causes no clash, as long as no other local named `text` is already in scope in those blocks. That still needs a quick look in the enclosing method. The assignments into `stat` fields and the else branches after each null check stay unchanged.

Nothing else should need to change. These are local variables, so no caller, serialized form or `Parcelable` contract sees the names. The comment about masking to 32 bits describes the value, not the variable, so it still reads correctly. I'll check that no other comment in these methods mentions `ret` or `temp` by name.

A test should pin down that the output of `toMap()` is identical after the rename. It should check the full key set and a value for each kind of entry. Cases worth including are a negative `cIp` coming out as its unsigned form (the comment gives -1 mapping to "4294967295"), and empty `cReplyOthers` and `cHostName` mapping to "". For the collector, a test that feeds known data through each of the three JSON-building paths should find the same strings stored in `cReplyOthers`, `cHostName` and `cNoReplyOtherCodes` as before. If any existing tests cover these paths, they should pass without modification.